The say-hi screen and the background task that refreshes it do not fit with the rest of the app. The screen builds its table names (the say-hi table, the XMPP table and the message record) and sends its load requests through static account helpers. Every other screen uses the user id and command queue on its application object. The countdown refresh task also calls a paging method on the activity that it cannot reach. The screen needs to compile and run again, reading and writing the same per-user tables as the rest of the app.

Right now SayHiActivity gets the account from AppState.getAccountId() in four places. It uses it for sayhiTableName and xmppTableName in onCreate, for the table name passed to ChatClientActivity on item click, and for the "message_" record that is marked "11" when a load comes back null or empty. Page loads go out through AppState.submit(holder). The neighbouring classes all work through the activity's app field, for example app.getUserId() in the link span. That makes the static AppState path the odd one out, and it probably no longer resolves. If those ids ever differed, this screen would also read tables other than the ones the chat screens write.

I'll switch all four table-name sites to app.getUserId() and send the request holder through app.addCommand(holder). I'm not adding a local helper around AppState, because the app object already owns both the user id and the command queue, and one source of truth keeps the table names matched across screens. The call order stays as it is: the timestamp goes into lastLoadTimes only after the request is queued, so a throttled page keeps its older time.

SayHiCountdownTask calls activity.getPageOffset, but the activity's method is pageToOffset and it is private. I'll point the task at pageToOffset and make the method package-private instead of adding a wrapper. Its contract stays the same: 30 rows per page, -1 when the table is empty or the page is past the last one. The task passes that value straight to loadSayHiList, so the -1 case there still needs a look. A test should confirm that the table names carry app.getUserId(), that a load is queued through addCommand before its timestamp is stored, and that pageToOffset maps 65 rows on page 3 to offset 60.